The main activity that hosts the scan, history, generator and crop screens does not build against the AndroidX, Play Review and Play Services libraries the project declares. It calls members under short, unclear names and imports classes that do not exist in those libraries. So the app cannot be compiled or started, even in a local JVM host. I want it to build and launch normally, with the same screen switching, gallery pick, permission handling, review prompt and crash filtering as now. That lets us run the app and verify it, and keeps the code maintainable.

Today the activity registers its result launchers through a method called J with contract objects of type c_2 and d_2. It reads results through b() and a(). It reaches the fragment manager through Q(), builds transactions with q(), m(), l(), g() and f(), and looks fragments up with l0. Drawables come from ContextCompat.d. The review request uses types s1.b_2 and r1.i_2. The crash filter gets a class name through p_2.b(...).a(). None of these resolve against the public FragmentActivity, FragmentManager, ActivityResult, ContextCompat, ReviewManager or Task APIs, so the file cannot compile. Each call has to become its documented counterpart.

Most mappings follow from how the code uses them. The permission launcher is a String launcher whose callback takes an unboxed boolean, so it is RequestPermission. The Intent launchers read a result code and data, so they are StartActivityForResult with getResultCode and getData. l0 with "TAG_FRAGMENT" is findFragmentByTag. m with a container id, fragment and tag is replace, and l on an existing fragment is remove. The one choice needing care is commit. The screen-switching paths use g while the teardown path before restarting uses f. That suggests two different commit flavours, probably commitAllowingStateLoss and commit. Mapping them that way keeps today's tolerance when a screen is swapped from a result callback, which can arrive around state saving. Using plain commit everywhere would risk an IllegalStateException there. It would also be simpler to write, but it is not worth that risk.

The review flow becomes ReviewManagerFactory.create, requestReviewFlow and addOnCompleteListener. In handleReviewInfo the success check becomes isSuccessful. This matters because ReviewFlowRunnable calls getResult on the task, and getResult throws on a failed task. The runnable only runs after the success check passes, so that stays consistent. The runnable's own fields and constructor take the same types, so it has to change at the same time as this file. The fragments it hosts, such as HistoryFragment and QrResultFragment, also need their lifecycle and activity calls spelled in public form, or the build still fails.

For isIgnoredCrash I will use throwable.getClass().getSimpleName(). That is a plain JVM call and needs no Kotlin reflection helper. getSimpleName never returns null, only an empty string for anonymous classes. So the existing null check becomes dead but harmless, and an empty name is simply not "CannotDeliverBroadcastException", so those crashes are still forwarded. Comparing the simple name keeps the current behaviour of matching by name, not by type, which matters because that exception class is not public on every API level.

The launchers stay as field initializers. registerForActivityResult must run before the activity is STARTED, and field initialization does that. onPermissionResult refers to pickImageLauncher, which is declared later. It only reads it when a permission result arrives, so by then it is initialized. The Android 13 branch still skips the permission request and launches the picker directly.

A test should launch the activity in Robolectric with camera permission granted and check a fragment lands in main_view. It should drive showScanFragment, showHistoryFragment and showAboutFragment and check each replaces the fragment tagged "TAG_FRAGMENT". It should also check that isIgnoredCrash returns true only for a throwable whose simple name is CannotDeliverBroadcastException. The review path is harder to exercise. A check that a failed task never starts the flow would be worthwhile.